Sending the ELD output file to DOT no longer lines up with the rest of the app. The request is built with fields the output-file parameters no longer have, so the current odometer and engine hours are never sent. The data-transfer monitor call is out of date. A failed send with no message does not cleanly produce an error state. The send should carry location, comment, ELD type, odometer, engine hours, VIN and send type, and should always report failures.

Right now `SendOutputFileToDotUseCaseImpl` fills `SendOutputFileParam` with `eldLocation`, `eldDeviceType`, `fileFormat`, `dataTransfer` and `type`. The two middle values come from `gatt.GattUuids`, which only holds the constant strings "CSV" and "Telematics". The parameter class now expects `location`, `typeOfEld`, `theOdometer`, `theEngineHours` and `sendType`, so I rename the arguments to match. For odometer and engine hours I take the live truck values from `app.state3.GattUuids` and convert them with `toString()`. I read `truckLength` as the odometer and `truckWidth` as the engine hours, the same pairing `EngineEventHandler` uses when it records odometer and engine hours. That mapping is easy to swap by mistake, so it needs care. I leave `gatt.GattUuids` alone instead of extending it with truck fields, because it describes file format and transfer, not vehicle state.

After the send, the monitor is still notified from a child `launch(Dispatchers.IO)` inside the surrounding context, so the function still returns only after the notification. The only change there is the method name: `onReportSent` becomes `handleFmcsaResponse`. `resource.message` can be null while `SendOutputFileToDotState.Error` needs a string, so I fall back to an empty string, as `SendLogsUseCaseImpl` now does. Tests should check three things. The logged parameter should carry the odometer and engine-hours strings and `sendType.name`. A failed resource with a null message should end in `Error("")`. The monitor should receive the resource before the call returns.